The customer detail screen has only three tabs: basic info, follow-up records and attachments. Sales staff who open a customer have no place on that screen to see an analysis of the customer, and must leave the detail page to find that information. Add a fourth tab titled "客户分析" (customer analysis) after the attachments tab. It should show analysis for the customer being viewed, keyed by the same customer id the other tabs use, so that everything about a customer sits in one place.

Right now CustomDetailActivity2 fills tabNames with three titles: "基本信息", "回访记录" and "附件". It builds a matching list of fragments for info, records and attachments. The attachments fragment gets its customer id through a Bundle before it goes into the list. Both lists go to MyPagerAdapter, which pairs titles with pages by index, and a comment warns that the two orders must match. An analysis page is missing because neither list has an entry for it.

The fix is to append "客户分析" to tabNames and, in the same position, append a CustomerAnalysisFragment to fragments. The fragment gets its own Bundle with the "id" key, as the attachments fragment does. It should be a separate fragment rather than more content squeezed into the info fragment, because the screen is already organised as one fragment per tab and the adapter simply follows the lists. Putting it last on both lists keeps the existing three indices the same, so anything that refers to a tab by position probably still works. I will also update the class doc and the ordering comment to say four tabs. The fragment class itself lives elsewhere and has to read "id" from its arguments.

One edge case: if id is still null when the fragments are built, every tab gets the same null, so the new one behaves like the others. A test should check that the adapter reports four pages, that the fourth title is "客户分析", that the fourth page is the analysis fragment, and that its arguments hold the activity's id.